On the Submit Request form, tapping the "Issue Type" or "Retailer" row does nothing. Users have no way to pick either value, so tickets go out without that information. Tapping either row should open a list of that field's options. Choosing an option should close the list, show the chosen name in the row, and send it with the ticket's custom fields.

In SubmitRequestFragment, clickListener is declared but never assigned, so it stays null. The issue-type and retailer rows probably get this listener, and that would explain why tapping them has no effect. I'll give the field a value where it is declared, so it is set before any code that attaches it runs. The handler tells the two rows apart by checking whether the id is R.id.rl_issue_type; anything else counts as the retailer row. It then looks up the matching ticket field with findProductByName("Issue Type" or "Retailer"), passes that field's options to a CategoryPickerDialog, and registers a CategorySelectListener. On selection, the listener dismisses the dialog, stores the option in issueTypeItem or retailerItem, and writes its name into issueTypeView or retailerView.

The fields load asynchronously. If productList is still null, the handler just returns, and the user can tap again once the fields have loaded. I also need to check that findProductByName can't return null for either label, and that the submit path already reads issueTypeItem and retailerItem into custom_fields. The test should click each row until a dialog appears, pick the second item in each list, and assert that the retailer row shows "Store". After submitting, it should assert that the custom_fields values are "playback" and "store".